When a settings XML file from another app is opened in the shared-preference editor, it should be readable and writable by that app's owner and by our app, and by nobody else, for as long as the screen is shown. Today nothing covers what happens to the file once the user leaves the screen. The wanted behaviour is that the file goes back to its owner's group when the editor is stopped, and is lent to our app again when the user returns. Other apps' data should not stay open to us longer than the editor needs it.

Right now the test helper `open()` taps the first row of the newest app's preference list in `AppActivity`. It then hands back a ready `SharedPreferenceActivity` through `device.follow(app, SharedPreferenceActivity.class)`. That is enough for the existing tests, which only list, search and edit entries. It gives me no way to drive the activity's lifecycle, and the behaviour I want to pin down is tied to the lifecycle. The file must be lent while the screen is visible, handed back on stop, and lent again on restart.

So `open()` should return an `ActivityController<SharedPreferenceActivity>`. I build it with `Robolectric.buildActivity` from the intent that `AppActivity` actually started, which I read with `shadowOf(app).getNextStartedActivity()`. Then I call `setup()` and `device.settle()`. Using the real started intent keeps the test honest about the extras `AppActivity` passes. The settle matters because the permission work probably runs in the background through su, as the folder handling in `AppActivity` does, so nothing is visible until pending work drains. The three existing tests just call `open().get()` and otherwise stay as they are.

The new test checks three states on `settings`.

- **After opening:** the mode is exactly `rw-rw----` and the file's `unix:gid` equals `Process.myUid()`. Our app gets in through the group and others get nothing.
- **After `pause().stop()` and a settle:** `unix:gid` equals `unix:uid`. The group goes back to the owner's own, which is how app data files normally sit.
- **After `restart().resume()` and a settle:** the gid is our uid again.

I don't assert the mode after stop, because I only want to pin the group hand-back. Comparing gid to the file's own uid, not to a fixed number, keeps the test independent of how the sample device assigns owners.

The activity itself probably has to change as well. It needs to apply the group and mode when it starts and undo them when it stops, rather than once at creation. That needs a look in `SharedPreferenceActivity`. Restart is the edge case most likely to be missed, because work done only in `onCreate` would not run again.

Alongside this, the su call in `MainActivity` now closes its output stream. The reload there clears the adapter before re-adding apps, so a second refresh tap does not list each app twice. `AppActivityTest` gets a matching lifecycle test for folders opened through su. These are separate fixes that share the same push toward lifecycle-correct root access.